The level-complete dialog still uses the old names for the mission stats store, the level's theme and the player's choice flags, so it no longer matches the renamed data classes. It should use the current names so it builds again and Retry, Exit and Next keep working.

Right now the dialog gets its stats with missionConfig.missions.e(levelName) and takes styleName from levelStats.theme. Other classes now read statsByName, and MainMenuScreen also reads label. The dialog has to do the same or it won't compile. Because these classes are filled from missions.json by field name, the JSON keys probably need checking too. Only the names change here. The null risk when levelName is missing from the map stays as it is.

In the click handler, "retry" now sets restartRequested and "exit" sets backRequested. "next" sets missionEndRequested, a name whose meaning is unclear. I still need to look at the code that reads these flags to be sure "next" moves on to the next mission. A test should click each button and check that exactly one matching flag is set.